The clinic list misbehaves when the category filter changes or the list is reset while a page request is still running. The late response for the old filter lands in the freshly cleared list and mixes in wrong clinics. Meanwhile the "loading" guard stays raised, so paging can stall. Each reset also stacks another scroll listener, so one scroll can fire several page requests. Separately, after a failed or unparseable response the progress spinner stays on screen, and the no-internet panel's retry area is not always shown. The list should only ever show rows for the current filter, and error states should look clean.

Today `loadData` posts a request with `cid` set to `searchCatgory` and a skip based on the adapter's size, and uses the `loading` flag to keep one page in flight. Success, a JSON parse failure and a request error each clear `loading`. A chip tap and `resetList` both call `adapter.clear()` but leave `loading` alone and have no way to tell an in-flight response it is stale. So if the user changes the category mid-request, the old response still goes to `responseListener.onResponse` and fills the new list with rows from the old category. Until that old response returns, `loading` stays true and the first page for the new filter can be blocked. `resetList` also calls `addOnScrollListener` every time without removing anything, so listeners pile up and one scroll triggers several `loadMore` calls.

I want a simple generation counter in the fragment. I bump it wherever the rows get cleared, in the chip handler and in `resetList`, and reset `loading` to false in the same spots. `loadData` captures the current value into a final local before it builds the request. Both the response lambda and the error lambda return early when the captured value no longer matches, so stale results and stale errors are ignored and do not touch the flipper or `loading`. I considered cancelling the Volley request by tag, which from the main thread stops its callbacks from being delivered, but the counter covers that with no request bookkeeping. For the listeners, calling `ryView.clearOnScrollListeners()` before adding the new `LazyLoaderRecycler` is the smallest fix. I still need to check that no other scroll listener on `ryView` is expected to survive this.

On the error paths I also hide `loader` in the parse-failure and network-error branches, since only success seemed to take it down. I make `lyInternetTry` visible when the flipper switches to the no-connection child, because that panel is the retry point. I update the comments on `loading` and `resetList` so they describe the new behaviour.

A test should pin down these cases. First, start a request, change the category, then deliver the old response: the list stays empty and `loading` is false. Second, a stale error must not flip the view to the error child. Third, repeated `resetList` calls leave exactly one scroll listener. Fourth, after a parse or network failure the loader is gone.